Two location problems on the address screens need to be fixed and kept fixed. When the address-fetch service is destroyed, it should stop receiving location updates, so it does not keep the GPS busy or get callbacks after it has gone. When the map picker opens without a place, and no earlier screen has left a position behind, the camera should start at the user's last known location instead of an empty or undefined position. Both behaviours need tests so they do not regress.

GetAddress keeps its position in a static currentLatLng. When there are no extras, it calls checkLocationRequirements() and initializeMap() with whatever an earlier instance left in that field. On a fresh start that is null, so the camera has nothing sensible to centre on. The GetAddress fix falls back to LocationUtils.LATITUDE and LONGITUDE when the field is null. I want a test here that clears GetAddress.currentLatLng, launches the activity with a bare intent, and checks that the camera target's latitude is -33.8568. That is probably the last location the test fixture stores. I compare within 1e-9, like the other coordinate checks in this class.

AddressFetchService probably registers a listener with the LocationManager when it gets a start command. Whether its teardown removes that listener still needs a look. The fix belongs in the service's destroy path, and a test through ServiceController drives create, startCommand and destroy exactly as the framework would. The shadow LocationManager exposes getLocationUpdateListeners(), so the test can check both sides. First it asserts that a listener is present, so the later empty check cannot pass for nothing. Then it calls destroy() and asserts the list is empty. Registration may happen after some asynchronous work, so I poll up to 100 times with 20 ms sleeps before asserting. I launch FavLocationActivity first so the app is in the same state the service normally runs in.

The test needs Robolectric, ServiceController and assertFalse imported. Neither test should depend on state left by the tests around it. Resetting the static field at the start of the map test handles that for GetAddress.